The generated binding classes, including the confirmation screen binding, do not compile. Their constructors run code before the call to super, which Java does not allow. They also reference classes and methods whose names are unclear (such as c_2, f_2.N, F(), U(), L(), G(), J(), P()) instead of the standard androidx data binding API that the rest of the project expects. The classes should compile against androidx.databinding and override its real lifecycle methods, while behaving exactly as they do now. Slot-to-field mapping, the type checks, tag clearing and the initial dirty state must all stay the same.

Today the public constructor of ConfirmationBinding first calls f_2.N to map the child views into an Object array. It then casts slots 10 and 6 into locals, casts slot 7 to ImageView purely as a type check, and only after that calls super with nine views. Java rejects any statement before super, so this class cannot build. The remaining members have opaque names. J() answers whether bindings are pending, L() sets dirtyFlags to 1 and calls R(), G() snapshots and clears the flags, and P(int, int, Object) always returns false. Nothing tells the compiler these are overrides of ViewDataBinding methods, so @Override fails too.

The underlying need is twofold. The constructor has to compute the mapped views before super, and the class has to line up with the androidx API. The usual way to feed a computed value to super is a static factory or a helper method call inline in the argument list. Here the same array is indexed eleven or more times, both in the super arguments and after them. I will keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings. The mapping runs once, and the body after super can keep reading mapChildViews. Calling mapBindings separately for each argument would be wrong because it walks and tags the view tree.

For the renames, J becomes hasPendingBindings, L becomes invalidateAll, R becomes requestRebind, G becomes executeBindings, and U becomes setRootTag. P becomes onFieldChange, and its parameters reorder to (int, Object, int) to match the framework signature. F() is probably the check that a component supplying the project's TextBinder is present, so I will call ensureBindingComponentIsNotNull with com.selvozo.util.TextBinder.class. That needs confirming against what executeBindings actually uses.

Ordering matters in a few places. The super arguments must stay in base parameter order: slot 10 goes to the primary label and slot 6 to the secondary one. Both are TextView, so a swap would still compile but bind the wrong view. The slot 7 ImageView cast now runs after super rather than before. A wrong view type still throws ClassCastException, only slightly later. The locals for slots 10 and 6 become redundant but harmless. dirtyFlags = -1 must still come before invalidateAll, and invalidateAll must stay last, because executeBindings reads getThatRightView and actionButton. The same treatment applies to AddTimerBinding, InstallInfoBinding, BrameNiaBinding and the other bindings, and the base classes need checking for matching constructors.

A test should inflate the confirmation layout and construct the binding. It should assert that each base field holds the view from its intended slot, especially primary versus secondary label. It should check that hasPendingBindings is true right after construction and false after executeBindings runs, that getThatRightView and the root have null tags, and that onFieldChange returns false.